The phone-number (MSISDN) screen's UI model no longer matches the code around it. It points at a country type that doesn't resolve, and its set of screen states doesn't line up with what the phone-number input presenter expects. It needs to describe the outcomes the screen actually shows so the feature builds and renders correctly again.

Today `MsisdnUiModel` imports `app.country.Country2` and exposes a `state` property typed by a nested `MsisdnState`. That class has idle, loading, error, empty, cancelled, expired, invalid and failure singletons plus a `Success(msisdn)` data class. The presenter imports `MsisdnUiModel.State.*`, including a `SuccessState`, and neither exists here. The country class probably lives at `app.country.Country` now. Aliasing that import as `Country2` keeps the constructor signature and other call sites unchanged. I'm replacing the nested class with a `Status` hierarchy covering the outcomes the screen needs: generic error, empty, invalid, server error, rejected, loading, editing, input disabled, and success. I'm renaming the property to `status` to match.

I'm keeping the invariant the KDoc states: only `Success` carries data and everything else is a singleton. That way identity comparison and `distinctUntilChanged` still behave. Every construction of the model, every read of `state` and every exhaustive `when` has to move over. The presenter's imports need updating too. If it aliases the new objects to its old names, each pairing needs a careful look so the meanings actually match. Tests should cover that `Success` compares by `msisdn`, that the singletons compare by identity, and that each input path maps to the intended status.